The backgrounds grid adapter still uses the unclear adapter base (`RecyclerView.e_2`), holder base (`z_2`) and short method names (`a`, `e`, `f`). It also uses the in-house image loader, and the field names no longer match the background and favourite models. The other theme adapters are moving to the standard RecyclerView adapter API and Glide, and this one should follow. It should bind rows through the normal adapter callbacks, load thumbnails with a placeholder and a cross-fade, and mark favourites by background name. Items that still need downloading should show their remote thumbnail with the download icon.

Today `BackgroundsAdapter` extends `RecyclerView.e_2`, and its holder extends `z_2`. The count, bind and create-holder callbacks are named `a`, `e` and `f`, and `f` takes a `RecyclerView` as its parent argument. Images go through `ImageRequestManager`/`ImageRequestBuilder`: build a request, reset it, set `placeholder` and `crossFade`, then call `into`. The first branch of binding is guarded by `item.downloaded`. That branch hides the overlay, badge and favourite icon, shows the download icon and loads `item.path`. Other rows show a filled or empty heart from `item.favourite`. They load `item.id` as a string when it contains "FANCY", and otherwise as an integer resource id.

The sibling adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and to Glide. If this class keeps the old base and names, it no longer fits with them. The models are changing as well. The background and favourite items now use `bgName`, `needsDownload` and `isFavourite`, so references to `id`, `downloaded`, `favourite` and `path` would probably no longer resolve. The branch that shows the download icon really describes an item that still needs downloading. Naming it `needsDownload` makes the condition read the way the UI behaves. That row's image is the remote thumbnail named by `bgName`, passed through `UrlRewriter.rewrite`, and no longer a local path.

I'll switch to the standard overrides, with `ViewGroup` as the parent in `onCreateViewHolder`. Inflation still uses attachToRoot false against that parent, so the XML layout params are kept. I'll also use `holder.getAdapterPosition()` in place of `c()`. Each image load becomes a single Glide chain with `placeholder(R.drawable.theme_loading)` and `DrawableTransitionOptions.withCrossFade()`, which matches the old placeholder and cross-fade settings. I could wrap Glide in a small helper to mirror the old builder, but the other adapters call Glide directly, and three short chains are clear enough. I'll rename `favIcon` to `favouriteIcon` and `savedBackgrounds` to `favourites` to match the neon and gradient adapters. The type token becomes `BackgroundsAdapter$3`. I'll add `favouritesKey`, set to the category, to make plain which preferences key the favourites live under. The read itself still uses `category`, so behaviour does not change.

Some edge cases stay as they are. Non-"FANCY" names still go through `Integer.parseInt`. A bad value, or a names array shorter than the list, is caught by the surrounding try and printed, which leaves the row partly bound. A null category still throws in the description switch. When no favourites are stored, `fromJson` can return null, and the existing null check keeps that harmless. In the matching loop, only the first background whose `bgName` matches a saved `bgName` is marked. I need to check that `UrlRewriter.rewrite` accepts whatever `bgName` holds for items still to download.

Beyond this file, the `BackgroundItem` and `FavouriteItem` models must expose `bgName`, `needsDownload` and `isFavourite`. A `BackgroundsAdapter$3` token class with `getType()` must exist. Callers that read `savedBackgrounds`, `favIcon` or the old method names need updating. The save path should still write under the category key. `NeonThemesAdapter`, `ThemeAdapter` and the new `GradientsAdapter` get the same treatment, so all of them share one base and one loader.

A test should check several things. `getItemCount` should equal the list size. A `needsDownload` item should bind with the download icon visible and the favourite icon, badge and overlay hidden. A non-download item saved in preferences under the category should bind with `ic_favorite`, and an unsaved one with `ic_unfavorite`. The selection overlay should appear only when the category equals `selectedCategory`, `inCurrentTab` is true and the position matches. Finally, `onCreateViewHolder` should return a `BackgroundViewHolder` with all of its views found.